The SDK still tracks devices through the old GetFraudId round trip: it stores a "c1" value from the gateway and hands that back as the fraud id. The SDK now moves to the RBA component, and the gateway expects its device id instead. Initialising the SDK should start RBA with the merchant's app ID, key and server type. getFraudId and the prime requests should then carry the RBA device id. The reported SDK version should follow the build instead of a hard-coded "2.3.1". Merchants should see no change beyond the identifier the gateway receives.

Today TPDSetup is its own TPDTaskListener. initInstance and getInstance call requestFraudId, which calls TPDAPIHelper.getFraudId with the stored c1. On the first run that stored value is "". onTaskSuccess saves the "c1" from the response into the "tech.velreto.tpdirect" preferences, and onTaskFailed logs and sends an API failure report tagged GetFraudId. getFraudId checks that appId is not 0 and appKey is not "NA", then returns the stored c1. That means it returns "" until a response has arrived. getVersion returns the literal "2.3.1", which drifts from the real build.

The device identifier now belongs to the RBA part. In every place that asks for a fraud id, I replace requestFraudId with a startRba(appId, appKey, serverType) method. It calls MerchantSettings.initialize with the app context, the app id as a string, the key, and RbaEnvironment.Production or Sandbox, picked by isProduction(serverType). I need to check that isProduction maps every TPDServerType the way I expect. The RBA part then fetches a device id when none is stored, so TPDSetup no longer keeps c1 itself. The listener methods, saveC1, getStoredC1 and the JSONObject and TPDTaskListener imports all go. I could have kept the GetFraudId call running alongside RBA, but that sends two identifiers that can disagree. The new prime-task entry points read only the RBA id anyway.

getFraudId keeps its guard and its Log.e message. I drop the TPDReporter function-failed report so the method stays a plain accessor, and it now returns a new public getRbaDeviceId. That method builds a DeviceIdLoader, captures the id from the success callback into a one-element array, logs the error code on failure, and returns whatever the array holds. This only works if load delivers its callback before it returns. If the loader answers asynchronously, the caller always gets "". I need to confirm DeviceIdLoader's behaviour before relying on it. Failure and a missing id both come back as "", which matches the old contract where "" meant no value yet.

getRbaDeviceId is public because the LINE Pay and Samsung Pay prime tasks now call TPDSetup.getInstance(context).getRbaDeviceId() from the model package. getVersion switches to BuildConfig.VERSION_NAME, the same value GatewayPostTasks puts into the request as the SDK version, so the two cannot disagree. saveMerchantAppLaunchUri also becomes public. That is probably for the same reason, a caller outside the api package, but I want to find that caller rather than assume it. The old "TPD_C1" entry stays in existing installs' preferences. Nothing reads it any more, and it does no harm.

Other pieces move together. Any remaining callers of TPDAPIHelper.getFraudId or of the removed onTaskSuccess and onTaskFailed on TPDSetup need a look. The prime tasks that used to pass the fraud id must take the RBA device id. The build must define VERSION_NAME and pull in the merchant RBA library that provides DeviceIdLoader, MerchantSettings and RbaEnvironment.

Tests should cover several things. initInstance, a repeated initInstance with new credentials, and a getInstance rebuilt from storage should each initialise RBA with the matching app id string, key and environment, with Production only for the production server type. getFraudId should return "" and log when appId is 0 or appKey is "NA". Otherwise it should return what the loader supplies, and "" on the failure callback. getVersion should equal BuildConfig.VERSION_NAME. No GetFraudId request should be sent any more.